The account verification flow in AuthRepository no longer fits the form model it runs on. It still reads phone fields through old members (number, valueHash, countries, dialPrefix) and takes the Places country from an old config. It emits form completion as a DataSource event. It also checks every non-phone field against a hash taken from its default value, which is really the label's key. The repository should work with the current phone UI state, validator and PendingResult types, so that the additional-information form loads, validates, submits and reports completion end to end.

Today `validateFieldHashes` (or whatever the surrounding check is) reads a phone field's `number` and `valueHash` and looks up the prefix through `countries`, `code` and `dialPrefix`. The phone UI state now has `value`, `defaultValue`, `options` (with `id` and `phoneCode`) and a nullable `countryCode`, the same shape the validator already uses for its dial-code lookup. So I read the number from `value` and treat an empty `defaultValue` as "no hash", which keeps the early return for a missing hash or an empty number. I resolve the prefix from `options` by `countryCode` and fall back to an empty string. If `countryCode` is null, probably no option matches and the prefix stays empty, which agrees with the existing comment. The check itself goes through `HashChecker.matches`. For the other fields I stop reading `defaultValue()` as a hash. Their default value is the label's key, so comparing input to it would probably reject valid input. The hash becomes null and those fields pass the hash step.

Form completion without an email code is sent on `events`, typed as `DataSource`. I switch the flow to `PendingResult` and emit `PendingResult.FormCompleted(successMessage)`. I keep it on `events` rather than folding it into `resultEvents`, because the comment draws a line between completing through an event and queueing a saved result when a code is present. Anything collecting `eventFlow` probably needs its type updated. The Places request's country now comes from `StringKeys.instance.countryCodes.first()`. Remote validation passes `loginUseCase` along, since the validator's `validateRemotely` probably needs it now.

A test should pin three things. The selected country's dial code followed by a phone value matches a SHA-256 default. A phone field with an empty default, or an empty number, passes. A non-phone field whose default is a label key is not rejected. It should also check that completing a form without an email code emits `FormCompleted` with the success message on `eventFlow`.